The calendar list screen does not work. It should list upcoming events starting from the current moment, but the start time it sends to the server is wrong: it comes out negative and is skewed by the local time zone and an off-by-one-month date. The list view also does not seem to get bound. Upcoming events should load and show reliably.

Two things break this screen. First, `paginableListView` is bound with `@BindView(R.id.list)`, but a `BaseListActivity` layout probably declares its list as `@android:id/list`, so the binding should point at `android.R.id.list`. Second, the start time passed to `buildCalendarServerRequest` is wrong. The code sets the passed-in `calendar` to `set(1970, 1, 1, 0, 0, 1)`. Java months are zero-based, so that is 1 February, plus one second, in the local zone. It then subtracts `unix`, which is really "now" from `Calendar.getInstance()`. The result is the negative of roughly the current Unix time in seconds, and it is off by about a month plus the zone offset.

I'll set the calendar with `setTimeInMillis(0)`, which is the true epoch whatever the zone, and reverse the subtraction to "now minus epoch". That yields current seconds since epoch. I could pass `System.currentTimeMillis() / 1000` directly, but the existing comment documents that the caller's Calendar is mutated, and I'm keeping that behaviour. Integer division truncates to whole seconds, which is fine. A test should check that the start argument is positive and within a second or two of the current epoch seconds in any default time zone. It should also check that the list view binds to a non-null view.